The string-comparison helper in our shared utilities has a name that says nothing about how it treats null, so callers cannot tell whether it is safe when a value may be missing. The USB driver depends on it wherever it compares its stored printer id with an attached device's key, and either side can be absent. We want the helper renamed so its null handling is obvious at the call site, with every caller moved over and behaviour unchanged. Clear names like this make the driver code easier to review and trust.

In the USB driver's broadcast handling there are four places that check whether an event belongs to this driver by comparing mPuid with AndroidUsbService.getDeviceKey(usbDevice). This happens on the permission-denied path, the permission-granted path, the detach path when permission is not missing, and the attach path. All four call StringUtil.isEqual. The name reads like plain equality, but mPuid may not be set yet and the device key may come back null, so the null tolerance is the property that matters. I am renaming the helper to StringUtil.equalsNullSafe and moving each call site over. None of the surrounding logic changes: the same notifyDriverStatus and connect() calls stay inside the same conditions.

I am doing a rename instead of switching these sites to TextUtils.equals, which AndroidUsbService already uses for action strings. The utility module is shared with non-UI code such as SedService and PortScanService, and a single project-wide name keeps the comparisons uniform. The same cleanup gives clearer names to CommonUtils and PrinterMonitorReporter methods, so AbstractDriver and AndroidUsbService change along with this file. Every remaining caller of the old name has to be found and updated, otherwise the build breaks. I still need to decide whether to keep the old name as a deprecated alias for a while.

Since this should be purely a rename, the test should pin down the helper's current results for null on either side, for both null, and for equal and differing strings. That way the new name cannot change the comparison. On the driver side, a test should confirm that an event for a device whose key differs from mPuid does not trigger connect() or a status notification.